When the system recreates the mission list screen, for example after a configuration change or after the process is killed and restored, the rebuilt mission list fragment has no missions. The list exists only on the instance created through its factory method. A recreated fragment should still show the same missions, so users don't end up with an empty or broken list.

Right now newInstance stores the missions only in the mMissionList field. When the framework re-instantiates MissionListFragment it uses the empty constructor, so mMissionList is null when onCreateView runs fillData. The field lives only on the original instance. The usual fix is to put the data in the arguments bundle, because the fragment manager keeps and restores that bundle. I'll keep setting the field directly so the normal path behaves as before. I'll also copy the list into a new ArrayList and store it with putSerializable under a new key. The copy matters because List isn't guaranteed to be Serializable, while ArrayList is. That also means Mission has to implement Serializable, and every type it holds as a field has to serialize too, which I still need to check.

In onCreateView, inside the existing mRootView == null branch, I'll fill mMissionList from getArguments() only when the field is null. The cast is unchecked, so I'll suppress the warning. If some caller creates the fragment without newInstance, getArguments() would return null, and I should probably look into whether any caller does that. A test should recreate the hosting activity and check that the list still shows the same missions.